The starred-folder loader, like several other email and friend-request classes, moves its blocking cache work off the caller's thread through `withContext(k1.c())`, imported from `o00.k1`. Nobody can tell from that name which dispatcher runs the work. We want these calls to say plainly that they run on the standard I/O dispatcher, so the threading is readable and maintainable.

In `StarredFolderLoader`, three blocking cache steps are wrapped in `withContext(k1.c())`. The first clears the starred results when a folder's `uidSet` is empty. The second reads `cachedMailsByUid`. The third runs `applyStarredSummaries`. Building `summaryByUid` still happens on the calling context, between those two blocks. What `k1.c()` returns is unclear from its name. These are local cache reads and writes, so `Dispatchers.IO` is the right target. I'm probably not changing behaviour by naming it directly, but I'll confirm that `k1.c()` really resolves to an IO-style dispatcher before swapping it. I won't wrap `k1` in a new named helper, because that would keep the indirection. The standard dispatcher is what readers already recognise.

The same import-and-call swap applies in `FailedMailManager`, `FriendApplicationDbController`, `EmailHomeFragment`, the attachment selection helper and `changeAccountSteps`. The KDoc on `searchAllAsync` also needs to stop naming `k1.c()`. Once the work is done, a search for any remaining `o00.k1` imports will confirm nothing still depends on it. Cancellation handling and ordering inside each block stay as they are. A test should check two things. An empty UID set still clears this folder's earlier starred results and leaves `starredLoadJob` null. The cache lookup and summary application both happen away from the main thread.